Model and view classes such as CloudBackgroundModel guard their parameters and return values through `gx0.f` and `gx0.e`. Those names say nothing about what the calls do, so readers have to look them up. The same null checks should be expressed through the standard Kotlin runtime helpers, so the intent is obvious at each call site. Behaviour should not change.

Right now `resolveUri`, `writeToParcel` and `CloudBackgroundModelCreator.createFromParcel` call `gx0.f` on incoming parameters. `resolveUri` also calls `gx0.e` on the Uri returned by `UriUtils.toUri`. From how they are used, `f` is probably a non-null parameter check and `e` a non-null expression check. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That replaces the `unnamed.gx0` import. The arguments stay the same, including the `CommonUtils.decodeString("")` message argument, which I leave untouched.

I could wrap the checks in a local helper or drop them. The same swap is being made across the other models and views, like CutoutEmojiModel, CloudEmojiModel and CustomTextView, so using the library calls directly keeps everything consistent. Dropping the checks would change behaviour when a null arrives.

I still need to confirm that `gx0.f` and `gx0.e` really throw the same exception types as the Intrinsics methods. A test should pass null into `resolveUri` and into `createFromParcel` and expect the same failure as before. It should also check that a normal round trip through the Parcel still rebuilds `backgroundType` and the url.